The screen click listener calls members whose names say nothing about what they do: the editor fragment's I0 value, h(...) on the lifecycle scope, b0() on the premium fragment, k(...) on the brush paths callback, and a state field typed m0_2. Anyone reading or changing the click handling has to trace each one to learn what it is. The listener should call these through their standard, descriptive framework and Kotlin names. Every click must behave exactly as it does now.

Each case in this listener casts the stored object and acts on it. The editor case passes fragment.I0 to listener.onAction, but only when the listener is non-null. EditorFragmentListener.onAction takes a Dialog, so I0 is the fragment's dialog. The anime result case calls h(...) on the scope returned by androidx.lifecycle.x_2.b with a new AnimeResultTask, then calls reload on the view model. The premium case logs PREMIUM_PLAN_CLICK_SUBSCRIBE and then calls purchase with fragment.b0(), which is the host activity. The brush case calls pathsChangedListener.k with paths and redoPaths, and then reads sourceImage and maskImage from viewModel.state, which is typed m0_2.

I will switch to getDialog(), launchWhenResumed, requireActivity(), invoke and MutableStateFlow. These are the names the sibling listeners are moving to in the same way, for example requireActivity in the premium back case, invoke on the brush history callback, and getDialog in NavigationClickListener. Adding comments beside the opaque calls would leave the code hard to search and out of step with those files, so I prefer renaming. I leave the x_2.b helper in place. Its name is still unclear, and it needs a separate look.

Behaviour has to stay the same. The task still launches before reload. The analytics event is still sent before purchase, so it is logged even if purchase throws. The null checks on the listener and on pathsChangedListener stay as they are. I still need to confirm that each new name resolves to the same member as before, especially requireActivity against b0(). A compile of this file plus a check of each click path is the minimum. A test should confirm that the listener receives the fragment's dialog, that reload follows the task launch, and that the paths callback gets empty lists after clearing.